The audio tests for Music and Quran only call view models directly, so they never show that the app works on a TV with a remote. Nothing checks that you can use the D-pad to reach the artists from the side menu, open an artist and then one of its albums, or that focus lands where a remote user expects it. The playlist delete test only checks the data. It does not check that the deleted playlist's row actually disappears from the screen. The tests should run on a TV screen configuration and drive these flows by remote keys, checking both what is shown and where focus sits.

Right now the shared helper for the Music and Quran stats test calls `getArtists` on `AudioArtistsViewModel` and waits for a non-empty list. It then calls `getArtist` on `AudioArtistViewModel` with the first id and checks the returned albums and popular songs. No screen is navigated, no fragment is involved, and albums are never opened. That is a weak check for an app whose users hold a remote. A screen could fail to take focus, a list could never be reached by pressing down, or a row could stay drawn after its data is gone, and every test would still pass. The playlist delete test has the same gap: it waits until `userPlaylists` no longer contains the id and stops there.

I want the class to run as a TV device, so I'll put a television landscape qualifier on it. In setup I'll take the instrumentation out of touch mode, so views can hold focus the way they do under a remote. The core piece is a small key-press helper. It dispatches ACTION_DOWN to a root view, by default the activity's decor view. If nothing handles a D-pad direction, it does the focus move itself through `focusSearch` and `requestFocus` on the focused view. That mirrors what the framework's view root does on a device, which as far as I understand does not happen when keys are dispatched straight to the decor view. To get a long press, the helper idles the main looper past the long-press timeout before sending ACTION_UP. After every press it idles briefly so that navigation and list binding can settle.

I'll add two more helpers. One reads the current screen from the nav host in `audio_fragment_container` through its primary navigation fragment. The other counts the children of a RecyclerView on that screen. The artist flow then becomes a walk through the UI. From the home screen it presses left into the side menu and moves down until `artist_btn` has focus. It presses down at most twice and only while focus is not there yet, because the starting item may differ. It presses center, waits for rows in `artists_list`, moves right, reads the focused row's artist name and presses center. On the artist screen, I get `AudioArtistViewModel` scoped to that fragment using the activity's `viewModelFactory`. The earlier assertions on albums, popular songs and song urls stay, and I'll add checks on the displayed name and that the first popular song has focus. Pressing down once per song row should land focus in `albums_rc`. I'll open that album and check its shown name and that its first song is focused.

For deletion, the new test creates two playlists and waits until the data has both. It reaches `playlist_btn` in the side menu the same way, with at most four guarded presses down. Then it waits for three rows, probably one more than the number of playlists because the list has an extra item. It moves right three times and long-presses center. I'll assert that the fragment tagged "Delete Playlist" is a `DeletePlaylistFragment` holding the last playlist, which catches a long press landing on the wrong row. Then I'll press center inside the dialog's own window, since its keys do not go through the activity's decor.

After the delete, the test waits until there is one playlist and two rows. It then compares the names drawn in `playlist_name` against the data, using `mapNotNull` so that the extra row without a name is skipped. That pins down that the list redraws from the updated data instead of keeping a stale row.

Both Music and Quran go through the same artist walk, so the helper has to depend only on ids the two share. I'll check that on the activities' layouts. No production code changes.